The StartApp launch test copies the splash activity into a second final variable only so the anonymous wait condition can reach it. The code should read more simply, with the same behaviour. This fits the wider cleanup of the test sources toward plain, readable code.

Right now the test resolves the launcher activity and builds it with Robolectric into a local `splash`. It prints it and clicks `R.id.splash_img`. Then it assigns `splash` to `final Activity from`. The only reason for that copy is that the anonymous `TestEnv.Condition` inside `TestEnv.waitFor` needs a final reference. Its `met()` calls `shadowOf(from).getNextStartedActivity()` and stores the result in `next[0]`.

I will make `splash` itself final and capture it directly in `met()`, so the extra local goes away. `splash` is assigned once and never reassigned, so declaring it final changes nothing. It also keeps the code valid even on source levels that need explicit finals for capture. The `next` array holder stays, because the condition writes to it. The other files get the same kind of cleanup: fully qualified names become imports, and inline temporaries and redundant casts are dropped. No new test is needed. The existing flow, reaching the next started activity after the splash click, should still pass unchanged.